The Javadoc comments in the Robolectric test classes label what each test covers with short codes such as H5, H6, H7, H8, F5 and F6. Those codes mean nothing to someone reading the code without the list they come from. The comments should describe the covered behaviour in plain words, so anyone can see at a glance what each test checks.

In this test class the header comment reads "H5 addresses, H6 my coupons, H7 a coupon's detail and QR code, H8 the older coupon screens". The comment on historyCouponPageTwoIsAddedUnderPageOne starts with "H6/H8 history screens", and the one on couponRefreshEventAfterPageTwoListsPageOneOnly starts with "H6:". The labels only carry meaning if you have the outside list they point to. The prose after them already says what is tested. So I drop each code and, where the code was doing the naming, put a plain description in its place. "H6/H8 history screens" becomes "the coupon history screens, new and older". That matches the loop over HistoryCouponListActivity and ACT_HistoryCouponList.

I am not renaming any test methods and I keep every description otherwise as it is. Only the comment text changes, so behaviour stays the same and nothing new needs testing. The codes F5 and F6 appear in the header comments of PaymentCodeTest and ScanPayTest, so I strip them there in the same way. Other test classes may use these labels too and still need a look.